The serializer code imports IntSerializer, StringSerializer and BuiltinSerializersKt from short, non-standard packages (plugin, builtins). The other model classes use the real kotlinx.serialization packages. This file should import these serializers from their proper kotlinx.serialization packages so it resolves and reads the same as its siblings.

In this file, IntSerializer and StringSerializer come from a bare "plugin" package and BuiltinSerializersKt from a bare "builtins" package. Its neighbours already use kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. The serializers probably belong in the same library. The sibling model files are being moved the same way: from unclear names like i0_2.a and d_2.c0 to StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I want this file to match them.

I only need to rewrite the three import lines so they point at kotlinx.serialization.internal and kotlinx.serialization.builtins. The simple class names stay the same, so the usages in the body should need no edits. Other odd imports, such as json.StructureEncoder and stdlib.Deprecated, I leave for now, though they may deserve a look later. A compile of the module should confirm the symbols resolve. A round-trip serialization test of the model would show that behaviour is unchanged.